Several pieces of support code refer to shared base types and small helpers that do not exist yet, so the module does not compile. They include marker interfaces, open and abstract bases for events, insets and image sources, a growable primitive array contract, a Parcelable reader for `Remote`, and the empty-group control bytes for scatter maps. These need to exist next to the current shared declarations so the dependent code builds and behaves consistently.

The file now holds `Registry` and a few open bases, such as `SerializerBase` and `DelegatingBase`, that other classes extend. Newer code needs more of these shared declarations. The inset class that keeps the value for left-to-right layouts and returns zero otherwise needs a base whose `resolve` takes a value and a `LayoutDirection`. Decoders need a builder that knows its `size`, can `ensureCapacity`, and can `build` at the final size. `Remote` needs a `Parcelable.Creator`. Many other names are used purely as markers. I am keeping these as minimal interfaces and open or abstract classes in this same file, not spread across new files. Most carry no behaviour, and adding members now would only commit callers to contracts nobody has asked for.

The creator has to mirror exactly what `Remote` writes, which is one string read back with `readString()!!`. If `Remote` ever writes null, or writes more than that one string, reading fails, so its `writeToParcel` still needs a look. `newArray` returns an array of nulls of the requested size. The `emptyGroup` words must stay exactly as written, because map lookups depend on the sentinel and the empty-slot bytes. Tests should cover a parcel round trip of `Remote`, `newArray` length, the two `emptyGroup` values, and the left-to-right inset returning the value for Ltr and zero for Rtl.